When the frequency chosen for a prescription line has no interval, such as the "SOS" when-needed frequency, moving on to the dosage field breaks. The dosage calculation is never offered, because building the request fails while converting the frequency's interval unit. The editor should handle such frequencies gracefully: the dosage field still lists its candidates, and picking one still produces a dosage calculation request. The editor should also keep working when no medications database is available for subregimen frequencies. Typed input that passes the debounce should be handled on the UI thread.

When the controller builds a `DosageCalculationRequest`, it looks up the line's `dbFrequencyAbbr` in `medicationsDatabase`. It then passes `UnitCode.valueOf(frequency.intervalUnit)` into `PrescriptionHelper.resolveTimesPerDay`. A when-needed frequency probably has no interval unit, or one that matches no `UnitCode` constant. `valueOf` throws on a null name and on an unknown one, so the exception escapes before any request is emitted. The fix I want is to resolve the unit leniently with `Utils.safeEnumLookup`. I call `resolveTimesPerDay` only when a unit comes back. Otherwise `timesPerDay` keeps the value it had before the lookup, and the request is still built. The helper class has the same `valueOf` call and is moving to `freq.getIntervalUnitCode()` on the frequency. Here I do the lookup inline. Either way the null-unit case has to be covered, and I should check what the accessor returns for an unknown unit.

Two other rough spots belong in the same pass. In the subregimen branch, `medicationsDatabase.getFrequencyStandard(...)` is called with no null check. The dosage path already checks `medicationsDatabase != null`, so I guard this call the same way and let `subregimenFrequency` be null. The code after it already starts with null display name and abbreviation, which I still need to confirm handles a null frequency.

The debounced input stream uses `debounce(250L, TimeUnit.MILLISECONDS)` with no scheduler given, so it probably emits on a background scheduler. The filter then reads `getCurrentValueForField` and pushes into `inputQueue` from that thread. Adding `observeOn(AndroidSchedulers.mainThread())` before the filter keeps the comparison and the downstream work on the UI thread.

The test should pick a medication and a dose, then choose "SOS" as the frequency and confirm the line stores it. It then switches to Dosage, subscribes to `dosageCalculationRequests()`, picks a candidate, and asserts exactly one request was emitted.